The exit-button click listener for the error message dialog is named ExitClickListener2. The trailing "2" says nothing about what the class does or which dialog it belongs to. It should get a descriptive name that ties it to ErrorMsgDialog, in line with its sibling dismiss listener, so the code reads clearly.

ErrorMsgDialog builds its view, sets the error text, and wires two buttons. The cancel button gets ErrorMsgDismissClickListener. The exit button gets ExitClickListener2, built with the dialog instance. That listener keeps the dialog in a final field and reads its package-private ExitPageListener. The only thing wrong is the name. The "2" suffix is unclear and probably just kept it from clashing with some other exit listener. It is also out of step with the ErrorMsg-prefixed dismiss listener. I am renaming the class to ErrorMsgExitClickListener and moving its file to match. Behaviour stays exactly the same.

Two things have to follow in this file. The constructor call in the view setup changes. The Javadoc on the listener field names the class that reads it, so that comment changes too. The class is package-private, so any other reference to ExitClickListener2 must sit in the same package. I still need to search for one, probably with a grep, before I call this done. No new test is needed. An existing test that taps the exit button should pass unchanged.